The preferences holder has no way to hand back the signed-in merchant's cached profile or the list of sizes the merchant offers. The upcoming product-creation screens need both from the stored data, without refetching from the server or parsing JSON themselves.

AppPreferences keeps objects in SharedPreferences as Gson JSON, and a private getObject(key, type) already turns a stored string back into a single object. I can use it directly for the merchant profile under "merchant_profile". The sizes under "sizes" are a list, though, and a Class token cannot express List<Sizes>. Gson would give me a list of maps instead. So for that one I read the string myself and pass a TypeToken for List<Sizes>. That is simpler than widening getObject to accept a Type just for one caller.

When nothing is stored under "sizes", I return null rather than an empty list, and the Javadoc says so. Callers need to handle that. I still need to check that the code which downloads the profile actually writes these two keys in the format the readers expect. Sizes is a RealmObject, so Gson deserialization of it needs a look. A test should store a JSON array under "sizes" and read it back as typed Sizes, and also confirm null when the key is missing.